The field that holds the ranking/score-board manager is named `sceneTable`. It has nothing to do with scenes, so everyone reading the leaderboard, upload and forum code gets misled. The string that holds the "about" screen text is named `blankText`, though it is never blank. Both should get names that say what they hold, with no change in behaviour, so the ranking and about-screen code is easier to follow.

In GameEngine's ranking screen, drawState 0 waits for the ranking data to load, and drawState 1 parses the response and draws up to ten rows. Every access goes through ResourceLoader.sceneTable. Each one is also wrapped in a throwaway local declared just for that use: rank, rank2, ranks, rank4. Several of these are assigned inside the condition or index expression and never used again. The name hides that this is the RankManager, and the locals make simple field reads look complicated. I'll rename the field to rankManager and read it directly. Where a local really is reused, as with rank in drawState 1, I'll keep it. I won't write a getter or pass the manager around; a plain rename keeps the edit mechanical and behaviour identical.

Every reference has to move together, or the build breaks. That covers ResourceLoader's declaration, GameController (creation, the open/getRankData paths, and its local localRankManager, which I'll shorten to rank), GameMode, GameController2 and PlayTest. blankText becomes aboutText in ResourceLoader, in GameController where the about string is built, and in MenuTest. No test needs new assertions. The existing upload-timeout test and the about-text equality test should still pass unchanged apart from the new names, which shows nothing else moved.